When a page puts a video into fullscreen, the app shows nothing over the screen. There is no fullscreen player, no way to shrink it to a mini-player, and no picture-in-picture when the user leaves the app during playback. A page's fullscreen video should fill the screen and be minimizable to a mini-player, and leaving the app mid-video should continue it in picture-in-picture with a play/pause action.

The screen composable passes a `fullscreenView` into `BrowserScreenContent`, but it is hard-coded to null, so nothing the tab's chrome client receives in `onShowCustomView` ever appears. The host's `FullscreenController` already tracks `current` and `minimized`. I read both through `c1.u_2.m` so the screen recomposes when they change. I derive a `FullscreenVideo` from the controller and use its view as `fullscreenView`. When a video is present, I compose a second layer after the main content: the `ContentLambda` with the video, the host's PiP controller (`downloadHelper`), whether picture-in-picture is active, and a `BrowserTabAction` for navigation. Drawing it last keeps it on top. When the page calls `onHideCustomView`, the controller clears, `video` becomes null, and both the fullscreen view and the mini-player go away.

Separately, `MainActivity` currently wires `promptSetting` once in `onCreate` through an anonymous lambda over the view model. I move that into the composable as an effect, `TaskRunner` kind 19 with the latest settings from `E(settings)`, so the host keeps the current "block external apps" value. `c9.c_2` now delegates to `UpdateStateLambda`, which covers kind 7. The activity also needs `onUserLeaveHint` to enter PiP only when `canAutoEnter()` is true.

Tests should pin down the following:
- Showing a custom view displays "video-fullscreen".
- Minimize shows "video-popup".
- Hiding the custom view clears both.
- Leaving the app without playback stays out of PiP; with playback it enters PiP.
- The PiP action sends `v.pause()` and marks playback not playing.